The volume table reports the wrong paths for the data volumes. Asking for the data mount paths returns the raw .obb file paths, even before anything is mounted, so the engine is given file locations where it expects mounted directories. Asking for the engine mount path also returns the first mounted root when there is no engine volume at all, which is a data volume. The data mount paths should be where the data volumes are actually mounted, in root-list order, with the engine volume left out and nothing returned before mounting. The engine mount path should be empty when there is no engine volume.

Today `getDataMountPaths` returns `mVolumeRoots` itself whenever `generateRootList(null)` succeeds. Those entries are the volume file paths, such as `dir/main_2_….obb`, and not mount points. The method also hands out the internal array, so a caller could change the table's own state. `getEngineMountPath` returns `mMountedRoots[0]` as soon as anything is mounted, whether or not an engine volume was found. With only a main and a patch mounted, it reports the main volume's mount as the engine path.

The cause is that the "data" getter was written against the root list and not against the mount results, while everything that consumes it wants mount directories. `mMountedRoots` already holds the mounted roots. Because `getEngineMountPath` reads slot 0 as the engine, the engine mount comes first whenever `mEnginePath` is set. So I plan to build the data paths from `mMountedRoots`. I will still require `generateRootList(null)` to succeed, return null while `mMountedRoots` is null, and otherwise return `Arrays.copyOfRange(mMountedRoots, mEnginePath != null ? 1 : 0, length)`. Returning a copy also stops the internal array from leaking. I considered mapping each volume file name onto a mount directory myself, but the mount results already exist in the right order, and a second derivation could drift away from them. For the engine getter I only add the `mEnginePath == null` check, so it returns null in that case.

Edge cases follow from this. Before mounting, the data getter returns null, not file paths. With an engine volume, the engine is dropped from the data list. Without one, every mounted root is data. When no data volume was added at all, it still returns null. I am also folding in a small cleanup: the manifest reader in `VolumeTable` moves to try-with-resources so the reader is closed even when reading throws.

The tests change meaning. Several tests used `getDataMountPaths` to check root-list ordering and the handling of duplicate or missing volume files. They now have to observe the order of mount requests, through the `ObbSystem` shadow's `requests` after `mountVolumeFiles` or `setupOBBs`. In the ordering test I want to pin down three things: the getter is null before mounting, the requests match the expected file order, and after `waitForOBBs` the data getter returns the `/mnt/obb/...` paths without the engine one. The already-mounted test should check the main and patch mount paths and a null engine path. `ForgeDownloaderActivityTest` and `PreferencesManagerTest` rely on the old behaviour, so they need the shadow configured and must mount explicitly.

In `PreferencesManagerTest`, the expected `setPath(STORAGE_CDRIVE, 0, …)` becomes the `/mnt/obb/` directory. That is probably because `initPaths` passes the data mount paths through to the engine. I should confirm that no other caller still expects file paths from this getter.